The live-push module and its control class carry names that are hard to read and partly misleading. There is a getter called getmPusherView, a field tRTMPURL, a parameter metiErValue that actually holds the ruddiness level, a connectTimeout parameter that is really the reconnect interval, and an image loader named getImg. In the module, a local flag in the start-push method shadows a field, so the field must be reached through this. Tidy these names so the code reads clearly, without changing anything JavaScript callers see.

In this module, both the view-attach code and the teardown code reach the preview view through control.getmPusherView(). The stray "m" is carried over from the field name. Since the control class is renaming that getter to getPusherView, both call sites here have to follow, or the module won't compile. In jsmethod_startPush, the boolean returned by startRTMPPush is stored in a local called result, which hides the module's result field, so the success call has to write this.result. Renaming the local to started removes the shadowing, and the plain result then refers to the field again. The behaviour stays the same: only a true return triggers the callback, and a failed start still sends nothing.

The getPushUrl and isPublishing replies are built from needlessly fragmented string concatenation. I'm merging the literal pieces, which must produce exactly the same text, including isPublishing keeping its value as the quoted string "true" or "false" rather than a JSON boolean, because scripts may already compare against that. I'm not switching to a JSON object builder here. That could change quoting or escaping and would widen what is meant to be a rename-only change.

I still need to check whether anything else in the project calls getmPusherView, getImg or the old initPusher parameter names. A test should pin down that the pushURL and isPublishing strings match their previous form character for character. It should also check that a failed startRTMPPush sends no callback, and that teardown still removes the view before destroy and clears control.